The cart tab can show a stale total. If I check an item, then the cart is emptied elsewhere (for example another account signs in whose server cart is empty), switching away and back reloads an empty list but the total can still show the old amount. The total should also read 0.00 after unselecting everything, and tapping settle with nothing checked should open nothing. The shopper should never see a total for goods that aren't there.

The cart fragment reloads its list from the server when the tab shows again. The total in tv_caculate, though, is probably only recomputed from check-box taps and the select-all toggle, not when the data is replaced. So when a refresh comes back empty, the adapter's data clears while the label keeps "合计：1999.00" from the earlier check. The fix belongs where the reload lands: after the new data is set, the total and select-all state should be recomputed from what is actually checked in the new data, rather than patched into the clear-all path alone. The same recompute should cover the deselect-all path, so both paths share one source of truth. Settle (tv_order) needs a guard so that with nothing checked it starts no activity. The exact guard in the fragment still needs a look.

For tests I extend checksCountsAndTotalFollowTheRules. Pressing tv_order with nothing checked must leave getNextStartedActivity null, and deselect-all must bring the total back to 0.00. A new test checks the first item and sees 1999.00. It then signs in as xiaotang, whose server cart is empty, using the new two-argument signIn in the shared test base. It taps home and then cart, waits until the GoodsCartAdapter data is empty, and asserts the total reads "合计：0.00".